The receipt capture and save helpers on ReceiptScreen's companion object can only be reached through the Companion instance from Java or other JVM callers. Make them callable as plain static methods on ReceiptScreen so those callers can use them directly.

Right now captureReceipt and saveReceiptFile live in the companion object of ReceiptScreen. Kotlin callers reach them as ReceiptScreen.captureReceipt, but from Java they only show up as instance methods on ReceiptScreen.Companion. captureReceipt reads the graphics layer and compresses it, swallowing any failure into null. saveReceiptFile returns null early when capture fails. Marking both with @JvmStatic exposes static bridges on the outer class and leaves Kotlin call sites and behaviour unchanged. The alternative of moving them to top-level functions would change every Kotlin import, so the annotation is the smaller step.

Both functions are suspend, so a Java caller still sees an extra Continuation parameter. The static form only removes the Companion hop. Other JVM callers are probably being updated elsewhere to use the static form, and that still needs a look. A test should call the static methods and check that a failed capture still yields null and creates no file.